The user networking code calls Java-style getters and setters on User and on the request-args object, such as `user.getName()`, `user.setYearOfBirth(...)` and `it.getUserId()`, where Kotlin property access would do. The IDE flags each of these, and they read worse than the rest of the Kotlin around them. I'd like the class to use idiomatic property syntax. Behaviour must stay exactly the same: the same request body fields, the same update call, and the same save afterwards.

Right now `createRequestArgs` and `updateUserYearOfBirth` read the user's fields through explicit getter calls. These are `getMdnSource`, `getIconCloudinaryId`, `getIconImageId`, `getName`, `getEmail` and `getMdn`. The year of birth is set through `setYearOfBirth` before the `UpdateUserRequest` is built. The update step also calls `it.getUserId()` and `it.getBody()` on the args object. All of this works, but Kotlin already exposes these accessors as synthetic properties, so the explicit calls are noise and draw lint warnings. The plan is to switch each one to property syntax. The getter and setter pair becomes a plain assignment, `user.yearOfBirth = yearOfBirth`.

Property syntax only exists where there is a matching getter, and a setter with a compatible type for writes. I still need to confirm that the User type used here pairs `getYearOfBirth` and `setYearOfBirth` on the same type. Otherwise the assignment won't compile. The same goes for `userId` and `body` on `UserRequestArgs`. I'm leaving `user.isAdult()` as a call. It probably isn't a plain accessor that maps cleanly to a property, and rewriting it isn't needed for this cleanup. The ordering comment still holds: the year is written to the user before the body is built, and `dataStore.save(user)` still follows the `updateUser` call. Null handling doesn't change, because the same accessors run underneath.

Since this is meant to preserve behaviour, tests should pin down a few things. The body sent to `usersApi.updateUser` should carry the new year plus the user's current image ids, name, email, mdn, converted mdn source and adult flag. The saved user should hold the updated year. The save should happen only after the update completes.